In the hidden-images single view, the ViewPager page-change listener uses parameter names that say nothing, or the wrong thing: `index` for a scroll state, `pos` and `val` for scroll offsets, `value` for a selected page. This makes the callbacks hard to read and maintain. The names should describe what each argument really holds, consistent with the gallery single-image screen.

Today the anonymous OnPageChangeListener in Activity_Images_Hidden_Single names the scroll-state argument of onPageScrollStateChanged `index`. That suggests a page position when it is a state value. onPageScrolled takes `pos` and `val` for the fractional offset and the pixel offset, and onPageSelected calls its page argument `value`. Only onPageScrolled does any work: it sets currentFile and position from the page index and shows the file name after the last '/'. The other two bodies are empty. The misleading names are the whole problem, so I rename them to `state`, `positionOffset`/`positionOffsetPixels` and `index`, matching the ViewPager callback meanings.

This is a rename of parameters only. The method signatures keep the same types, so the overrides still bind and no behaviour changes. The offset parameters are unused, so nothing inside the body needs editing. I'm applying the same offset names in the gallery single-image activity, where the page argument is `pageNumber`, so both screens read alike. No new test is really needed. Existing behaviour around currentFile, position and the displayed file name should stay the same.